Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading an alert dialog's message, pressing a dialog button. The copies drift apart in names and details. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

The FcmServiceTest class declares a private View.text(id) that finds a TextView and returns its text as a string. The same idea is repeated elsewhere: SelectedRequestActivityTest and DashboardActivityTest have receiver-specific text helpers, and NewRequestTest has its own Activity.text. NewRequestTest and MapsActivityTest each define a message helper. MapsActivityTest calls its button helper click while NewRequestTest calls its version press, and the two idle the main looper differently. Overriding each per class invites more drift. I am moving them as top-level extensions on Activity, View and Dialog into the shared test helper file in the driver package, beside waitUntil and logInAs, and settling on press as the single name.

Edge cases: the shared message uses a safe call, so a dialog with no message view yields the string "null" and does not throw. Having both Activity.text and View.text is fine because the receivers differ. In this file I only need to delete the private helper and import the shared text. The other test classes need the same cleanup, and MapsActivityTest's click calls need to become press calls. Behaviour stays the same, so the existing tests passing unchanged is the check.